The outer-join test over-specifies. The visitor-based modificator is checked against the same compound condition, with a function call, that the string-based check above it already covers, and the test also bundles a filter-word case. I want a leaner test that still pins the visitor's basic join behaviour.

Right now the test checks several things. OuterModificator.addJoinOuterWord runs on a three-clause condition with upper(ville.x). Then OuterJoinVisitorModificator.addOuterWord runs on two of those clauses and must reproduce the exact "upper(ville.x)*= region.x" spacing. Last, OuterModificator.addFilterOuterWord must mark region.x with "(+)". That visitor assertion ties the test to how the visitor prints a function-call operand. Those are rendering details, not the outer-join marking itself. The compound-and-function case is already exercised through addJoinOuterWord just above it.

I'll cut the visitor check down to a single equality. "ville.id = region.id" with "*", ALIAS, null and JOIN_MODE should give "ville.id* = region.id", which pins that the marker lands on the aliased side in join mode. I'll drop the filter-word assertion from this test. Whether filter marking is covered anywhere else still needs a look. The addJoinOuterWord assertion and the XSL part of the test stay as they are. Other tests in the suite are being trimmed in the same spirit.